When a header is left holding only its page-number frame, it is no longer painted correctly. This happens when the user inserts a page number frame, moves into the header, and joins the header's empty paragraph into the frame. After that, the header content is missing or fails to draw. The header and its frame should keep drawing, with the page number followed by any typed text and then the body.

HeaderView and FooterView find their label element with ElementUtils.findElement, starting from the view's startOffset(). HeaderFooterView2 computes the section number from that same offset. The existing comments already admit that a null lookup throws a NullPointerException. A header made up only of frames has no line views, so the view's start offset probably falls back to 0, which is in the body. The label lookup then misses, or resolves to the wrong section. I'll use getElement().getStartOffset() in all three places, because the element's own start is still correct when there are no children. I'll also rewrite the comments to say why. The other option is to make startOffset() smarter in the base view, but that could change other views that depend on it, so keeping the fix at the call sites seems safer.

The test needs to recreate the situation step by step. Type body text, insert a page-number frame at position index 0, enter header/footer view, then press End and Delete so the empty paragraph joins the frame. A small helper sends those key presses to the editor pane on the EDT. Then type "X" and check that the drawn text is "1XBody". The footer probably behaves the same way.